The payment domain-selection popup no longer compiles against the current APIs. The menu adapter's selection listener has been renamed. The app context singleton now exposes the current activity through its companion-object accessor instead of the old static getter. The popup still has to update its type and coin labels when a menu item is picked. It also still has to open from the bottom over whichever activity is in front.

Right now the popup wires up MasterMenuAdapter with setOnSelectListener and an OnSelectListener whose onSelect(position, item) fills payDomainPopTypeText with the category name and payDomainPopSamText with the coin label plus item.getFuCoin(). The adapter's callback contract is now ItemSelectCallback with onItemSelected, registered through setItemSelectCallback. So I swap the registration, interface and method names and keep the body untouched. The label updates and whatever else the old listener did afterward should behave exactly as before. In launch, the host activity comes from AppContext.getInstance().getCurrentActivity(), which no longer matches AppContext. From Java the accessor is AppContext.Companion.getInstance().getActivity(), the same form EvaluatePop uses. I use it both for constructing the popup and for the XPopup.Builder.

I don't add a null check here, although EvaluatePop does checkNotNull. This site passed the activity straight through before, so behavior with no foreground activity is unchanged either way. Whether XPopup tolerates a null context deserves a look, but that is separate from this compile fix. The datas copy and the callback assignment stay as they are. Other call sites of the old listener names and of getCurrentActivity elsewhere in the module probably need the same treatment. A quick test should select an item and assert the two TextViews and the pay callback reflect it, and confirm launch shows the popup over the resumed activity.